The ForexData model has its fields and constructor but no accessors. Without them, its DAO cannot write an entity's columns to SQLite or read a cursor row back into an existing object. Other code also cannot read or update a stored quote. Persisting and reloading forex quotes needs to work.

ForexData has the fields symbolEn, symbolCn, color, openPrice and closePrice, and a constructor that assigns them. It offers no way to read or change them afterwards. ForexDataRTBDao already builds entities through that constructor. It now also has to implement bindValues, readEntity into an existing object, getKey and updateKeyAfterInsert. All of those go through getters and setters, so the DAO cannot compile or work until they exist. I'll add a plain getter and setter for each field, keeping the existing types: color stays an Integer, and the prices stay Strings. I'll write them by hand rather than make the fields public, to match the other model classes such as the new Symbol.

Null handling is the DAO's job. getColor can return null, and bindValues checks for that before calling bindLong. symbolEn is the key and is bound without a null check, so it must be set before insert. A test should do an insert/load round trip and check that all five values, including null optional fields, come back unchanged.